The curve views of the wells do not follow the track settings in the curve set's data source the way the other chart datasets follow theirs. They should be switched on from the moment a curve set is created. That way well curves reflect those settings without anyone turning them on by hand.

CurveSet builds its dataSource as a new ViewerSettings with an empty name and never touches its enabled state. So the field probably starts out in whatever default ViewerSettings gives it, and that looks like switched off. The field's doc comment says each curve view of the wells "starts from" these settings. The intent is that they follow them, switched on, as the other chart datasets are. I'll rewrite the comment to say that.

The smallest fix is an instance initializer right after the field that calls dataSource.enabled.setValueNotify(Boolean.TRUE). Placing it right after the field declaration guarantees dataSource exists when it runs. It also covers every constructor without my having to edit each one. Using the notifying setter means anything already listening on enabled gets the change. I still need to check which other datasets are enabled by default and how they do it. A test should build a CurveSet and assert that dataSource.enabled is TRUE right after construction.